Several room callbacks show their errors (such as "主播占座失败", a failed room creation, or the server's msg text) through unclearly named `i.u`/`i.v` calls. They should show as ordinary short or long toasts, and the Robolectric tests and the AppStart screen dump should read those messages reliably.

The callbacks CreateRoomCallback, VoiceRoomMasterActivity$45, UserInfoCallback and RoomInfoCallback report failures through `i.u(...)` and `i.v(...)`, whose purpose is unclear from the names. I want to call utilcode's `ToastUtils.showShort` and `showLong` directly so the intent is readable. The catch is the tests. They assert with `ShadowToast.getTextOfLatestToast()`, but ToastUtils probably builds its toast from a custom view rather than plain text, so that call would likely return null even when a message is on screen.

Rewriting every assertion around ToastUtils internals would spread that knowledge everywhere. Instead I add one helper on TestServer. It returns null when there is no toast, returns the plain text when ShadowToast has it, and otherwise reads the TextView with `android.R.id.message` from the toast's view. I still need to confirm that ToastUtils really uses that id. Then I switch the assertions in VoiceRoomMasterActivityTest and VoiceRoomNewAudienceActivityTest, and the toast print in AppStart, to the helper. The tests that expect "主播占座失败" and "房间不存在" pin this behaviour down.